The easy-registration fragment still reads the phone and email fields through the old binding field names, `mobileInput` and `emailInput`. The binding's field names have changed, so the submit path no longer lines up with it. Validation and value reading for the two contact fields must keep working against the current binding, with no change in behaviour.

The listener in EasyRegistFragmentBinding runs the same checks on each read. It loads `fragment.binding`, throws the uninitialized-property error if it is null, and then calls `validate()` on the phone and email inputs. It later calls `getText()` on them to get `mobileNumber` and `emailId`. It reaches those inputs through `mobileInput` and `emailInput`. The field names elsewhere have probably been made generic, though the trade order listener is getting more specific names instead, with `amountText`, `accountNameText` and `accountNumberText`. The fix is to point these reads at `primaryInput` for the phone and `secondaryInput` for the email.

I keep the local names `phoneValid`, `emailValid`, `mobileNumber` and `emailId` as they are, because they describe what the values mean and nothing that uses them needs to change. I don't add a mapping or alias layer; the rename is enough. I still need to confirm in the layout that `primaryInput` really is the phone field and `secondaryInput` the email field, since swapping them would pass the wrong value to each validator without any error. A test should check that an invalid phone number in the primary field blocks submission, and that the submitted mobile number and email come from the right fields.